The DAO layer's Spanish-named methods are being given consistent English names across the project. This payment service's nómina check still calls the cuenta-por-pagar DAO's old existence method, so it no longer compiles. The check should keep rejecting nóminas already sent to cuentas por pagar.

When payments are registered for a list of nóminas, each CFDI must be in the "Nómina" category, must not already be in cuentas por pagar, must have a total above zero, and must not already be linked through pagorealizadoorigen. The cuentas-por-pagar check calls existsForIngreso on cuentaPorPagarDao(). The same renaming is happening elsewhere: countPagos becomes countPayments, findList becomes findPage, and findMovimientos becomes findCollectionMovements or findPaymentMovements. Under it, this DAO method is now isPayablePaid, so I only point the call at that name.

I keep the negation and the message "Algún cfdi emitido fué enviado a cuentas por pagar" exactly as they are. The new name suggests "paid" rather than "exists", so I still need to check that its query still asks whether the ingreso has a cuenta por pagar at all. If it only matched paid ones, an unpaid cuenta would slip through. A test should pin that down: a nómina with an unpaid cuenta por pagar is refused with that message, and one with none moves on to the total and linkage checks.